The two statistics switches in settings are wired to the generic `statisticsDesc1` and `statisticsDesc2` preferences. Those names say nothing about what each switch controls. Each switch should read and write a preference named for its actual behavior: whether the category cost progress percent color follows the pie chart, and whether the progress percent is optimized. That makes the settings code understandable and keeps the two switches from being mixed up.

Right now the settings composable builds the first switch's state from `ServiceLocator.settings().statisticsDesc1()` and the second from `statisticsDesc2()`. Both use the same `Boolean.FALSE` default. The click handlers `FirstStatisticsToggle` and `SecondStatisticsToggle` pass those same flows to `StateFlows.toggle`. The flows are generic and named by position, which tells a reader nothing. I'm pointing each one at a descriptively named accessor: `cateCostProgressPercentColorIsFollowPieChart()` for the first and `cateCostProgressPercentOptimize()` for the second.

I'm keeping the existing structure and not merging the switches into one shared state. The comment says each switch has its own flow, and that should hold. The order must match across files: the composable's first state and `FirstStatisticsToggle` must use the same flow, and the second pair likewise. Otherwise a tap flips a value other than the one displayed. The settings class needs the new accessors. I should check whether any other callers of the old names remain, and whether the stored preference keys change, since persisted values could be lost. A test should pin that toggling each switch flips only its own flow, starting from false.